The batch-action popup on the product overview, like our other popup listeners, is written against a popup type named `e_2` and looks up its views through a method called `a`. Nobody reading this code can tell what either name means without digging into the popup library. We want these listeners to use the library's readable popup class and its view-lookup method, so the code says what it does. Behaviour must not change: which actions are greyed out, which stay enabled, and which click handler each item gets.

Today `ProductOverviewPopupCallback.onShow` receives an `e_2` and calls `easyPopup.a(R.id.…)` sixteen times. Eight calls fetch the TextViews `tv_bcp_onsale`, `tv_bcp_upsale`, `tv_bcp_price`, `tv_bcp_stock`, `tv_bcp_delete`, `tv_bcp_dis`, `tv_bcp_prod` and `tv_bcp_type`. The other eight attach click listeners. Before that, it checks whether `currentMerchantId` or `merchantId` is null or the two differ. If so, every batch action is greyed out and disabled except import. Listeners are attached in both branches, and a disabled TextView ignores clicks. The meaning of `e_2` and `a` is unclear from the names. Given how they are used, `a` behaves as a view lookup by id that returns a typed view, since its result is assigned to a TextView with no cast.

The problem is readability, not behaviour. The same popup library offers `EasyPopup` with `findViewById`, which says plainly what the call does. So I will type the parameter as `EasyPopup` and call `findViewById` wherever `a` is called now. A thin helper in our own code, such as a local method that wraps `a`, would keep the odd type in every signature and add a layer nobody needs. Moving straight to the library's named API is simpler. This rests on `findViewById` doing the same lookup as `a` and being generic in the same way. I should check that in the library before relying on it, because this file assigns the result to a TextView without a cast.

The signature is the part that spreads. `onShow` carries `@Override` from `DialogHelper.PopupListener`, so that interface's method probably has to take `EasyPopup` too. Every other implementer then needs the same change in the same pass, or the build breaks. The shop filter, transfer state, and order list and order detail pay-type listeners are among them. Some of those cast the lookup result to TextView explicitly. The cast stays valid with a generic lookup, so I can leave it alone for now. The click listeners built here also take the popup in their constructors: `PopupDismissListener`, `BatchUpPopupClickListener`, `BatchDownPopupClickListener`, `ImportPopupClickListener`, `DeleteClickListener`, `BatchAdjustClickListener`, `BatchDiscountClickListener` and `StockButtonClickListener`. Their parameter types, and whatever they call on the popup to dismiss it, still need a look and probably the same rename. `DialogHelper`, where the popup is created and passed in, also needs checking.

There are two edge cases. First, the lookup returns null if the inflated layout lacks one of these ids. That is the same risk as now, and the calls that chain straight into `setOnClickListener` would fail just as they do today, so I am not adding null checks. Second, the merchant-id guard is untouched. A null on either side, or a mismatch, still takes the disabled branch. Only the way views are fetched changes.

I also want to keep the duplication exactly as it is, even though the listener block fetches each view a second time when the earlier TextView locals could be reused. Reusing them is a fair cleanup, but it mixes a refactor into what should be a pure rename and makes review harder. I will leave that for a separate change.

A test should cover both branches of the guard. With matching, non-null merchant ids, every item is enabled. With a null on either side or differing ids, only `tv_bcp_prod` is enabled and the others are disabled and greyed. In both cases each of the eight ids gets its expected listener type. Clicking the type item should dismiss the popup. The same show-and-click check, run against the other popup listeners, would confirm that the interface change spread cleanly.